Every adapter test repeats the same load-and-show sequence for interstitial, rewarded and banner ads. The Pangle test also borrows its banner and native-view helpers from the Mintegral test class, so it depends on another test's internals. Each test also resets the SDK's show-blocking timeout by hand so earlier tests do not hold its shows back. I want the Pangle test to run these flows through the shared test utilities, asserting the same events and the same native-view outcome as before. That way one adapter's test no longer breaks when another's is cleaned up.

Right now the Pangle adapter test's format test does everything inline. It sets SdkServices.timeouts.blockedUntil to 0, calls manager.load() and idles until the manager is loading and ready. It then shows an interstitial through manager.show and checks for shown, impression:Pangle and click. It shows a rewarded ad through showWithCallback and checks the exact sequence shown, impression:Pangle, click, complete, closed. Last, it calls MintegralAdapterTest.showBanner and asserts that MintegralAdapterTest.findNative finds no native view. The native-banner test uses the same two Mintegral statics to show a banner and then find the NativeAdView it clicks on.

The trigger is that the Mintegral test is dropping showBanner and findNative, and Kidoz is being moved onto the shared AdFlow class as well. Once those statics leave MintegralAdapterTest, the Pangle test no longer compiles. The fix that fits is to call the shared versions: AdFlow.showFullscreen(activity, manager, "Pangle") for the interstitial and rewarded flow, AdFlow.showBanner(activity, manager, AdSize.BANNER, "impression:Pangle") for the banner, and AdFlow.findNative for the native lookup. I could copy the two helpers into the Pangle test instead, but that would recreate the same duplication the other tests are shedding. The banner helper now takes the size and the full impression event rather than building "impression:" + network, so I pass "impression:Pangle" myself and need the AdSize import.

I am dropping the manual blockedUntil reset here, as the Mintegral and Kidoz tests do. Whoever now clears the timeout between tests, the shared fullscreen helper or common setup, still needs a look. Otherwise the Pangle shows could be held back by earlier tests and the waits would never finish. I also need to check what the String overload of showFullscreen asserts. Kidoz passes its own list because it has no click, so I expect the network-name form to cover the old Pangle expectations: shown, impression and click for the interstitial, and the full five-event sequence including complete for the rewarded ad. If it asserts less, the test weakens quietly.

Imports change to match. SdkServices and java.util.Arrays are no longer used, AdFlow and AdSize come in, and AdCallbacks stays because the native test keeps the banner callbacks it gets back. The price setup with PangleAd.prices is untouched. The native test still clicks the media view's first child after the banner shows.

As for what the tests should pin down, it is the same as before. Each fullscreen format fires its impression and click, and the rewarded ad also completes and closes in order. A plain banner loads and reaches impression:Pangle without leaving a NativeAdView in the decor view. A native-priced unit renders a NativeAdView whose media child takes clicks. The tests should still pass whatever order they run in.